When the server fails or sends back an unusable body, the article detail screen's spinner keeps going forever. The comments load can crash the screen on a null body. The same happens on other detail screens. A server error should stop the spinner, tell the user, and crash nothing.

In ArticleDetailActivity the detail call's onFailure is empty, so progressBar never hides on a network failure. onResponse hides the spinner but then reads response.body().message without a check, and Retrofit gives a null body for error statuses. The comments callback does response.body().message.list directly, so an error response there throws a NullPointerException. My plan is to hide the spinner and show the network-error toast through ToastUtils in onFailure. In both onResponse callbacks I return early when the body, or the comment message, is null. That is more direct than wrapping the calls in try/catch, and it leaves the adapter unset, so the list stays empty.

The sibling detail activities (case, challenge, debate, interview, expert) and CommentSendActivity probably have the same gaps and need a look too. For the article screen I want one test that opens it against a broken server and expects it to finish loading. A second case loads the detail successfully, then breaks the server before pageFinished triggers the comments request. After a short wait, rows(a) should still be null and nothing should have crashed.